Every rewards screen and view model currently imports its shared helpers and key constants from the rewards package one name at a time, such as showErrors, showRows, WALLET_ID, CATEGORY_ID and DEAL_ID. These lists drift and go stale whenever a helper is added or stops being used. I want these files to pull in the shared rewards package in one consistent way, so the headers stay short and uniform.

This activity imports CATEGORY_ID, WALLET_ID, showErrors and showRows from the ghantagadi.ui.rewards package as four separate imports. The other rewards activities and the my_vouchers view model follow the same pattern, and between them they list slightly different subsets, for example Rows, RewardsVM and WALLET_ID in the view model. Every time a screen starts or stops using a shared helper, its import block has to be edited. I'll switch each of them to a single wildcard import of the rewards package. The subpackage imports stay explicit: AboutCoinsActivity, DealsByCategoryActivity, MyVouchersActivity, RedeemHistoryActivity, TransactionHistoryActivity and, in other files, RedeemActivity and RewardsActivity. A wildcard on the parent does not cover classes in subpackages.

The behaviour should not change. The main risk is an ambiguous name. If the rewards package declares something whose name clashes with an Android or androidx symbol these files also reference, the build will break or resolve to the wrong symbol. I still need to check that. Explicit imports take precedence over star imports, so any existing explicit import keeps winning. There is nothing runtime-specific to test. A clean compile of every touched file, plus a quick launch of the rewards screens, is enough to confirm that nothing resolves differently.